The binding classes for our view holders, such as the overnight request, section item, room title and shared link bindings, implement an interface whose name is unclear, expose their root through a method called b(), and look up child views through an equally unclear helper. Callers and readers cannot tell what these are. The bindings should follow the standard AndroidX view binding contract, with getRoot() as the accessor, so they work with code that expects ViewBinding. The lookup order and the missing-view reporting should stay exactly as they are.

Each binding class implements a_2, returns its root ConstraintLayout from b(), and in bind() resolves each child with b_2.a(rootView, id). The lookups run inside a labelled missingId block, and the first null breaks out so that only that id is reported. In OvernightRequestBinding the checks run in the order radioGroup, radioNo, radioYes, tvViewAnswer. The problem is naming, not behaviour. Nothing outside these classes can recognise them as view bindings, and b() tells a reader nothing.

The cleanest fix is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot(), and swap each b_2.a call for ViewBindings.findChildViewById. That is the library's own lookup and it also returns null for an absent view, so the break-on-null logic stays valid. I could keep a_2 and alias it to ViewBinding, but that keeps the confusing names alive. The overnight binding uses generic inference without casts, and findChildViewById is generic too, so that form still compiles. The other bindings keep their explicit casts, so a view of the wrong type still throws ClassCastException rather than the missing-view message. RoomTitleBinding uses fully qualified g2 names rather than imports, so it needs its imports added.

Every caller of b() on these bindings has to move to getRoot(). I still need to search the project for remaining uses of b(), a_2 and b_2. Tests should check that bind() fails naming the first missing id in the existing order, and that getRoot() returns the inflated root.